Resuming or retrying a saved video or clip download can fail: the worker reuses a media or file URL stored when the download was queued, and that URL can go stale. Each attempt should fetch a fresh link for the chosen quality, so retried and resumed downloads still work.

Right now VideoDownloadWorker downloads from video.sourceUrl. For a clip it fetches that file directly. For a video it loads that URL as the media playlist and picks the segments covering fromTime to toTime. That URL was fixed when the download was queued, and it probably carries an access token that can expire, so a later retry or resume can fail. I'll give the worker a PlayerRepository so each attempt resolves the URL afresh. For clips, loadClipUrls(clipId) keyed by video.quality. For videos, loadVariants(loadVideoPlaylistUrl(videoId)) keyed by quality. StreamDownloadWorker already resolves its source through playerRepository this way, and there too I'm switching to getValue(video.quality!!) instead of falling back to the first variant, so a missing quality fails loudly rather than quietly downloading a different one.

The hand-written switching provider builds VideoDownloadWorker with positional constructor arguments, so its case 22 factory must pass s.playerRepositoryProvider.get() as the new last argument, or it won't compile. playerRepositoryProvider probably exists already, since StreamDownloadWorker is injected with a PlayerRepository. A test should run a saved download with the stub server serving fresh playlist and clip URLs, and check that those are used.